The registration screen crashes when the server sends a reply that cannot be read as a normal registration result and also cannot be read as an error message, for example a malformed or non-JSON body. I want the screen to stay up in that case and not crash. Readable server error messages should still be shown as they are today.

In both response branches of the handler in RegisterActivity, the body is parsed into the expected model inside a try. If that parse throws, the catch block prints the stack trace and parses the same msg.obj string again with gson.fromJson as an ErrorModel, so the server's message can be toasted. That second parse sits inside the catch with nothing around it. If the body fits neither shape, fromJson throws again from inside the handler, and the app probably crashes.

I'll wrap the ErrorModel parse and the toast in their own try/catch in each of the two places, and print the stack trace there too. I'm staying with the local guard and not changing the first parse, because the existing fallback is intended and still works whenever the body is a valid ErrorModel. If the fallback itself fails, nothing is shown to the user. That matches how a null ErrorModel is handled now. A test should feed the handler a non-JSON body in each branch and check there is no crash. It should also feed a valid error body and check that its message is still shown.